The passport verify-mobile-authcode request, like the other passport SDK requests, has its host hard-coded into the URL. It cannot be pointed at a test or alternate environment. The host should be configurable in one place, and the current address should remain the default.

Right now IfaceVerifyCellPhoneCodeTask builds its endpoint from a static final url string that contains the full passport host plus "apis/phone/verify_mobile_authcode.action". The same literal host appears in many other iface tasks and in the proxy's base URL. Changing environments therefore means editing every file. I want one accessor that reads a system property, "gamelive.url.iqiyipassport", and falls back to the existing host. That keeps behaviour unchanged when nothing is set. The accessor lives in PassportUtil and returns the host with a trailing slash, so each caller appends a path without a leading slash.

One edge case matters here: url is a static final field. It is resolved once, at class initialisation, so the property has to be set before this class loads. Moving it into a getUrl method would avoid that, but I'm keeping it static to match how the class is built today. I'm probably adding the PassportUtil import here too. A test should check that the default URL is unchanged, and that an overriding property set before the class loads is picked up.